The circle owner-transfer screen wires up its pull-to-refresh and load-more behaviour through imports from an unclear `e.u.a.b.b` package and single-letter calls such as `H`, `G`, `a`, `p` and `c` on the `SmartRefreshLayout`. The code is hard to read and fragile, and it depends on aliases rather than on the refresh library the screen already imports. The screen should be written against the SmartRefresh library's own public listener and layout API. The sibling circle list screens need the same treatment. Refreshing, paging and end-of-list behaviour should stay exactly as they are.

Today `CircleTransferActivity` implements `g_2` and `e_2` from `e.u.a.b.b.c`, and its `onRefresh`/`onLoadMore` callbacks take an `f_2` from `e.u.a.b.b.a`. In the listener setup it calls `refresh_layout.H(this)` and `refresh_layout.G(this)`. In the `loadUsers` callbacks it calls `a()` when `currentPage == 1` and `p()` otherwise. After a success it calls `c(false)` when `currentPage >= response.body().data.pages` and `c(true)` otherwise. Judging by where they are called, `a` probably ends the refresh animation, `p` ends the load-more animation, and `c` toggles load-more. `H` and `G` probably register the refresh and load-more listeners, matching `onRefresh` resetting `currentPage` to 1 and `onLoadMore` incrementing it. `refresh_layout` is already declared as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real library is on the classpath and these opaque names just sit beside it.

The need is readability and maintainability. Nobody can tell from `refresh_layout.p()` what happens, and the `e.u.a.b.b` types are an extra layer that must stay in sync with the library. I'll switch to the library's named types instead. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, both callbacks will take `RefreshLayout`, and the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. One alternative would be to keep the aliases and add comments, but that leaves the dependency on the unclear package in place. Another would be to wrap the layout in a helper, but that adds indirection for a one-to-one rename. Using the library directly is the smallest honest fix.

The important part is preserving behaviour exactly. The page-1 versus later-page branching stays, as do the `userBeanList.clear()` before adding records on page 1, the null check on `records`, and the `>=` comparison against `pages` that decides whether load-more stays enabled. `onError` still ends the matching indicator and then calls `ErrorBackUtil.onErrorMsg`. I need to check that the `@Override` annotations still bind once the parameter type becomes `RefreshLayout`. If the signatures didn't match the library interfaces, compilation would fail, which is a useful guard. I also need to confirm that each alias really maps onto the method I'm substituting, especially that `a`/`p` are the non-failing finish variants.

The same pattern appears in `CircleUserListActivity`, `CircleBlackListActivity` and `MyCircleListActivity`, with the same imports, the same `H`/`G` registration and the same callback signatures. They should move together so no screen keeps depending on the old package. After that I should search the project for any remaining `e.u.a.b.b` imports or single-letter calls on `SmartRefreshLayout`. If nothing references that package any more, it may be removable, but that needs a separate look.

A test, probably an instrumented one or one with the network callback stubbed, should pin down four things. A pull-to-refresh resets to page 1, clears the list and ends the refresh indicator. A load-more advances the page and ends the load-more indicator. Reaching `currentPage >= pages` disables load-more, while a lower page keeps it enabled. An error on page 1 versus a later page ends the matching indicator and does not leave a spinner running.